When a journal entry is duplicated with copy(), the text start and finish location dates come across, but the parsed start and finish Date values stay whatever the target held before. Code that reads those Dates after a copy therefore sees stale or null values that disagree with the text. A copied entry should carry the same parsed dates as its source.

Right now startDate and finishDate are filled in only by setStartLocationDate and setFinishLocationDate, which store the text and run it through LocalizedDate.getInstance().dateParser. copy() assigns the other fields directly from the source entry, including the text date fields as far as I can tell, and stops at totalStoppedTime. So after a copy the text says one thing and the Date fields keep the target's old values, which are null on a fresh object. The comments even call this out as a known gap. clear() also leaves the Dates alone, and I'm not touching that here.

The fix is to have copy() take startDate and finishDate straight from the source. Calling the setters inside copy() would also work, but it reparses text the source has already parsed, and it goes through the localized parser, whose result could depend on the current locale. Copying the fields keeps the pair exactly as the source holds it. The Date objects end up shared between the two entries, which is fine as long as callers don't mutate them. I should check that, or clone them. I'll update the field and setter comments to match. A test should copy an entry with both dates set into a fresh object and assert the Dates match, and also copy a source with null dates over a target that has them, to confirm they come out null.